The cashier screen's onActivityResult spots a camera-permission refusal by comparing resultCode against a bare literal 1. It also passes a bare 0 as the Toast duration. Both make the intent unclear and can drift from the permission screen's own contract. The same literal check is repeated across many screens. Make these checks self-describing and keep the current behaviour.

Right now onActivityResult in CashierActivity treats any resultCode equal to 1 as "permission denied" and shows authorization_failure. Otherwise it goes on to handle the scan request codes. Only an inline comment explains what 1 means. The decode-failure Toast passes the integer 0 as its duration instead of the framework's named value. I will compare against PermissionsActivity.PERMISSIONS_DENIED so the meaning lives with the activity that produces the result. I need to check that its value is 1 so nothing changes at runtime. The 0 becomes Toast.LENGTH_SHORT, which is the short duration.

Fixing only this screen would leave the same magic number in MainActivity, ReturnGoodsActivity, SelectMemberActivity, SearchProductActivity, CouponUseActivity, NewPersonActivity and several fragments. I will switch them all in one pass. In NewPersonActivity I also swap the 291 and 294 chooser codes for the ChooserType constants, which needs a new import. A good test sends the denied code back to the cashier screen and checks that the authorization_failure message appears and no scan is launched.